Callers that read the current category from the category cache still cast the result to the app's own Category model, even though the cache can hand back something usable directly. These casts are noise and tie the search screen to that model class. I want them dropped wherever callers already get a usable value.

Today CensorSearchableActivity looks up the CensorSearchableFragment by R.id.search_result and calls loadCategory with CategoryCache.getInstance().getCategory() cast to net.ralderex.censornet.data.model.Category, plus the query and 0. The same pattern appears in ArticleDao, where category is cast before getCount() goes into parentCategoryId. The cast is probably a leftover from when the cache returned a looser type. If getCategory() already yields what loadCategory accepts, the cast is redundant and the import of Category exists only to support it. The cast also adds a failure point that the compiler can't check: a ClassCastException at runtime if the cache ever held something else.

So I drop the cast and the now-unused import. I keep the call order, with the content view set before the fragment lookup, and I keep setQueryTitle and the "search for - " screen tracking. Before I do this I need to confirm that getCategory()'s declared return type matches loadCategory's parameter. If it doesn't, the build breaks. The cleanup is the wrong move in that case, and the signature has to change instead. A test should check that a search still loads the cached category with the given query at offset 0.